DelegatingDurationField no longer compiles against its neighbours. The duration kind type it takes in its constructor and the add method it overrides and forwards to have been renamed elsewhere. It needs to follow those names so the build works again and duration arithmetic still delegates to the field.

Right now DelegatingDurationField takes a DurationFieldKind in its constructor and passes it to super. It overrides addLong(instant, value) and forwards that to arithmetic.addLong. BaseDurationField now expects a DurationKind and declares an abstract add(long, long), with subtract defined through it. FieldArithmetic also declares its abstract method as add(long, long), and its constructor builds this class with type.durationType. So the old constructor signature and the addLong override no longer line up with the types and methods they are meant to match. I rename the parameter type to DurationKind, and make the override add, delegating to arithmetic.add.

The behaviour stays pure delegation. Subtract still goes through BaseDurationField, which rejects Long.MIN_VALUE before negating. A test should build a FieldArithmetic subclass such as WeekyearField and check that its durationField's add and subtract match the field's own add. Other callers of addLong or DurationFieldKind probably need the same rename.